The admin support tools dialog no longer builds against the reworked modules. The SMS consent class now lives in a different package, setting a SKU's retail now takes the computed pricing rather than a bare number, the Brand constructor expects more fields, and the list of stored phone numbers may no longer come back as an ArrayList. The dialog should compile and its tools should work as before: the master SKU retail fix, brand creation during item import and SMS consent cleanup. Brands it creates should also get a short name that fits on a receipt line.

Right now the dialog imports SMSConsent from the old dataObjects package. It sets the master SKU's retail from the double returned by p.getRetailSKU(). It creates a missing brand with the old eight-argument Brand constructor. It assigns SmokeUtils.getDB().phoneNumbersGet() straight to an ArrayList<Long>. Each of these fails against the updated APIs. The SMS package was split so that SMSConsent sits under smsModule.data, and the other dialogs move to that path too. setRetail on the SKU now appears to take the PricingItemSku itself, probably so the SKU can keep more than the single retail value. I'll pass p and keep p.getRetailSKU() in place for now, since `retail` may still be used further down. The master still has to be saved before the loop, because the other SKUs read their cost from it.

The Brand constructor now wants a short name right after the full name, plus an extra trailing argument. For the short name I'll use Utils.stringShorten(brand, ReceiptMainClass.ITEM_NAME_LENGTH). That makes the abbreviation fit the receipt item-name width instead of being left null, and it reuses a limit the printer code already defines rather than inventing a new number. I'm passing null for the trailing field, as the old call did for its optional fields. That needs a quick check that the constructor accepts null there.

For phoneNumbersGet, I'll wrap the result in a new ArrayList. That keeps the local type unchanged, whether the method now returns a broader collection or a shared one. It also means the loop in cleanUpConsents iterates over a private copy, which is probably safer if the consent work touches the underlying set. Tests should pin down three things. An imported item with an unknown brand creates a Brand whose short name is cut to ITEM_NAME_LENGTH, and a short brand name stays whole. The master SKU's stored retail matches the computed pricing. cleanUpConsents visits every stored phone number.